The seller-following list adapter, like the other list adapters, is hard to read. It extends an oddly named base class, overrides methods called a() and b(), and calls the image loader and colour helper through unclear short names. It is hard to tell which callback counts rows, binds or creates views. Seller image URLs are also fixed strings, so pointing the app at a different server means editing every adapter. The adapter should use the standard RecyclerView, Glide and ContextCompat names, and build its image URLs through the app's shared server-address setting.

Right now SellerFollowingAdapter extends ec. Its a() returns sellers.size(), a(fc, int) casts to ShopViewHolder and calls bindHolder, and b(ViewGroup, int) delegates to createHolder. In bindHolder, the first seller image goes through f_2.a(activity).a(url).a(R.drawable.img_splash).a(holder.shopImage). A seller with no images gets img_splash set directly. The like text colour comes from android.support.v4.c.a_2.b(...): white when getFollowed() is true, black when it is false. The behaviour is fine. The names are what make the class hard to follow.

I want this adapter to read like the ones next to it. It will extend RecyclerView.Adapter and override getItemCount, onBindViewHolder and onCreateViewHolder with RecyclerView.ViewHolder types. Image loading becomes Glide.with(...).load(...).placeholder(...).into(...), and the colour lookups become ContextCompat.getColor. The ec and fc imports go away because RecyclerView is already imported. I am doing the same renaming in SellerInfoAdapter, CommentsAdapter and SellersAdapter, so all of them share one vocabulary.

For the URL I pass the fixed base path through AppUtils.serverUrl and then append the image name. I keep the name outside the helper because the helper probably only needs to map the base onto whichever server is configured. Wrapping the whole string would drag per-row data into it for no gain. I could have added a separate base-URL constant in each adapter, but that would scatter the host again. The sibling adapters follow the same pattern, so it stays consistent.

The edge cases stay as they are. With an empty image list no load is attempted and img_splash is set directly. When the list has entries, only index 0 is used, with img_splash as the placeholder. The followed state still picks both the background drawable and the text colour. A test should pin getItemCount to sellers.size() and check that binding a followed seller gives the chose background with white text. It should also check that the requested image URL is the serverUrl-mapped base followed by the first image's name. AppUtils.serverUrl itself still needs a look, to confirm it returns the base unchanged when no override is configured.